The invoke method of HomeCategoryAction is harder to read than it needs to be. It copies actionId into a throwaway local before switching on it, and the grid-row branch uses the vague name intValue2. The naming should make the dispatch and the row-key building clear at a glance, and behaviour must stay exactly as it is.

Right now invoke copies this.actionId into a local i and switches on that. Case 0 casts target to HomeViewModel and calls selectCategory. Case 1 forwards to MigrationDialogCheck.Companion.onPolicyQueried. The default branch unboxes the argument into intValue2 and builds "grid_row_" followed by the category id, "_", and that number. The local i adds nothing, since actionId is only read once, so I'll switch on this.actionId directly. intValue2 is really the row index that the existing comment describes, so row is the honest name for it. I'm not reworking the casts or splitting the class per action, because this is a readability pass only.

ClickButtonAction has the same pattern of copying actionId into i, so I'll tidy it the same way. Other Function classes that follow this pattern probably deserve a look too. No behaviour changes, so existing tests should hold. A focused test could pin the default branch: category 42 with row 3 should still yield "grid_row_42_3".